When loading the home screen's data fails (for example with no network), the loading indicator and the pull-to-refresh spinner stay on forever. If the server returns no banner list, the screen crashes while building the banner. Closing the home screen can also leave it held in memory. The home screen should recover cleanly in all three cases.

Today loadHomeData only overrides the success path of the HTTP callback. An empty body calls stopLoading and onRefreshComplete there, and a parsed body hands off to dataToView, which ends the refresh itself. A failed request has no handler, so the loading state and the pull-to-refresh spinner are never released. I will add an onFailure override that does the same two things as the empty-body branch, and update the method's doc comment to say that failures also release the loading state. In dataToView, hdsize comes straight from hdlist.size(). When the payload has no banner list, hdlist is probably null, and that throws. Treating null as size zero gives empty banner arrays and lets the rest of the view build.

In onDestroy, messageTv can outlive the activity. It is probably a static or shared reference. I will null it only when its context is this activity, so a newer instance that already replaced it keeps its own view. Tests should cover three things: a failed request stops both spinners, a payload with no banner list renders without crashing, and destroying an older instance does not clear a newer instance's messageTv.